The classpath indexing stage ignores the configured target.jdkHome: it always builds the index against the JDK that runs the tool. Projects that target a different JDK then get their JDK classes looked up in the wrong place. The stage also drops whatever diagnostics the index produces, so problems never reach the console or the report. Both need fixing.

Today IndexClasspathStage.execute reads the INPUTS inventory and calls factory.create(inv.classpath(), Optional.empty()). The second argument is always empty, so the factory never learns of a target JDK home, even when the config sets one. The stage also returns its StageResult with List.of() as the diagnostics, so anything the index reports about itself is lost. The factory already takes an Optional JDK home, so the missing piece is passing the configured value through. The value comes from ctx.get(Slots.CONFIG).buildPath().jdkHome().

For resolving the path I'll follow the rule classpath entries use: resolve against ctx.request().workDir(), then make it absolute and normalize it. A relative jdkHome in the config then means the same thing as a relative classpath entry. An empty string means "use the running JDK" and maps to Optional.empty(), which keeps today's behaviour for configs that don't set it. For diagnostics I'll return index.indexDiagnostics() instead of an empty list. The scanned and accepted counts stay at the number of classpath paths. Later stages that depend on JDK classes, such as S5 type resolution and framework detection, read the CLASSPATH slot and should benefit. Tests should pin down three things: an empty jdkHome passes an empty Optional; a relative jdkHome arrives resolved against workDir and normalized; and the index's diagnostics appear in the stage result.